In the home card controller, the method that picks recently used locked apps keeps its working values in local variables with placeholder names like `tmp` and `arrayList`. Those names say nothing about what the lists hold, which makes the method harder to read and review. The variables should get descriptive names, and the method's behaviour must not change.

The method walks `RecentAppsCache.recentPackages` in order. For each recent package it scans `data` for an `AppLockEntry` whose `packageName` matches and appends that name to a list currently called `tmp`. So that list holds the recent packages that are also in the data, kept in recency order, as the existing comment's example shows. A second pass over it fills `arrayList`. That pass skips null names and stops once `i` reaches 4, and `arrayList` is then returned. The names `tmp` and `arrayList` describe the container, not what it holds. I'll rename them to `matches` and `names`. The iterators `it` and `it2` stay as they are for now; they are short-lived.

This is only a rename. The loop logic, the cap, the null check and the empty-list early return stay untouched, so callers see no difference. Alongside it, `AuthorizationWindow` gets the same treatment: its `controller` and `controllerCallback` fields become `homeKeyMonitor` and `homeKeyListener`. No new test is needed. Existing behaviour should still hold, namely recency ordering, at most four results and nulls skipped, and the code must still compile.